The factories in app.injection3, AnalyticsFactory among them, are written against a local injection layer, inject.InstanceFactory and inject.Checks. The rest of the graph uses Dagger types such as dagger.internal.Provider. They should sit on Dagger's own factory contract and provides-null check, so every factory follows one consistent convention.

AnalyticsFactory implements inject.InstanceFactory<query.FilterQueryTransformer>. Its static provideAnalytics wraps feedNetworkModule.provideFilterQueryTransformer() in inject.Checks.checkProvided and then casts. That mixes two abstractions: the same package already imports dagger.internal.Provider for constructor inputs, as DownloadFactory and PrinoTiaFactory do. PrinoTiaFactory takes this factory's output through a Provider<query.FilterQueryTransformer>, so the factory side should be Dagger's too. I'll switch the supertype to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I won't keep a bridging wrapper around the old inject types, since that would leave two contracts side by side.

The cast, the module field, and create() stay as they are. Only the supertype and the null check change. I'm doing the same swap in ServiceFactory, StoreModule, RepositoryModule, ClientModule, DownloadFactory, PrinoTiaFactory, FeedStreamFactory and NavigatorFactory. Other uses of inject.* elsewhere still need a look. A test should pin down that a null from provideFilterQueryTransformer still fails fast, and that get() returns the module's value.